The splash screen's channel-loading step calls a helper named `errorStateCoroutine`. That helper only moves the splash state to Ready and has nothing to do with errors. The name misleads anyone reading or changing the splash flow, so it should say what the helper really does.

In `loadChannels`, the view model collects `ChannelListFlow(self.dataSource.getChannels())` with `collectLatest`. Each emitted channel list goes to `errorStateCoroutine(self, it)`. The helper's own doc comment says it always sets the splash state to Ready. Its body assigns `SplashState.Ready` to `viewModel.state.value` and ignores the channels argument. So the name suggests an error path that does not exist, and a reader could assume loading failed when it succeeded. The fix is to rename the helper to match its behaviour. The body and signature stay as they are, and I won't add real error handling here.

The rename touches the helper's declaration in the splash package and the import and call in this view model. Any other callers need the same update, so I'll search the project for the old name. Behaviour does not change. A test should check that when `getChannels()` emits a list, `loadChannels` ends with the state at `SplashState.Ready`, and that this still holds for an empty list.